The G8 "forward and recall" test in the messages suite does not exercise what a teacher actually does. It calls the chat presenter's forward API directly with a hard-coded user id, so it never touches the long-press menu, the forward option, or the conversation picker. Forwarding from a class group chat could break in the UI and the test would still pass. The test should drive forwarding the way a teacher does, from an open class chat into another class group. It should then check that the student sees the forwarded text in that group, and that recall still works.

Right now g8ForwardAndRecall opens class_8 through the `open` helper, which hands back a ChatPresenter. It sends "周六加课" with `send` and calls `chat.forwardMessage` straight to user "u3" as a one-to-one target. Then it waits for u3's history, revokes the message, switches to the student session, and reads the last message of the u2 C2C history. No view is ever inflated. The message list, the long-press popup, the "转发" entry and TUIForwardSelectActivity all go untested. The forwarding feature a teacher uses is the part with no coverage.

I want the test to walk the real path. It opens the class chat as the 消息 tab does: a NewGroupChatActivity started with chatId, chatName and chatType 2. It finds the ChatView in the decor view, sends the text through `view.sendMessage`, and long-clicks the message row. Then it taps "转发" in the popup Robolectric records. The chat page then starts the picker for a result. I take that intent from `shadowOf(page).getNextStartedActivityForResult()`, build TUIForwardSelectActivity from it, and tap the target conversation and "确定". I pass its result code and intent back through `receiveResult`. This copies the real handoff and keeps the test from calling presenter internals. I add two small helpers, `chat(id, name)` to launch the page and `tap(root, text)` to find a view by its text and click it.

The forward target changes from u3 to a fresh class group made with `newClassGroup("转发班")`. The picker lists conversations by name, so I need a conversation I can find by a label unique to this test. A group also means the student's check becomes `history(target, true)`, the group history, and no longer a guess at whose C2C thread got the copy. Since the group is new, its newest message should be the forwarded text, so I read `get(0)`. That fits how the revoke check already reads `history("class_8", true).get(0)` as the latest message.

Some details are fragile. I wait for `getMessageLayout().getChildCount() > 1` and long-press child 1, not 0. That assumes the first row is a header or some earlier item, which I should confirm against the adapter layout. `tap` takes the first match of `findViewsWithText`, so "转发班" must not collide with other visible text in the picker. "转发" must also be the first match in the popup, ahead of any longer label containing it. After the activity is set up I call `waitFor(() -> true)`, probably to let pending looper work settle before the view hierarchy is read.

For the recall I still go through `open("class_8", …, true).revokeMessage(text)`, since the UI recall menu is not what this test targets. This needs imports for Activity, ChatView and TUIForwardSelectActivity. The picker comes from the conversation module, so the test's classpath must reach it. That import probably already resolves, since ConversationListAdapter is already imported from that module. The long-press popup and the picker's confirm button probably need matching support elsewhere, such as the result handling in the chat page. I need to check that.

The test should pin down three things. First, a long-press then "转发" from a class chat opens the forward picker. Second, choosing a group and confirming really sends the message there. Third, the original can still be recalled to V2TIM_MSG_STATUS_LOCAL_REVOKED, while the student still sees "周六加课" in the target group. I rename it g8ForwardFromTheMessageMenuAndRecall so the name says what it covers.